DateUtils has a `format(date, pattern)` helper that appears to duplicate the existing date-formatting helper. Keep one formatting entry point so callers stop drifting between two. The start and end time labels in the track query screen must show exactly the same text as today.

When a time is picked in TrackQueryActivity, the code writes the result into endTimeText or startTimeText through DateUtils.format with DateUtils.MINUTE_PATTERN. That helper builds a new SimpleDateFormat with Locale.getDefault() on every call and formats the date. DateUtils probably already offers formatDate(date, pattern) for the same job, so keeping both invites inconsistent use. I plan to delete format and point these two call sites at formatDate. The validation branch that shows track_query_selected_error_text, and the endTime and startTime assignments, stay as they are.

Before deleting format, I need to confirm that formatDate also uses the default locale and gives the same output for MINUTE_PATTERN. Otherwise the labels could change, for example digit or month rendering under another locale. I also still need to search the project for any other callers of DateUtils.format, because they will stop compiling once it is gone. A test should pin down that picking a start time and an end time renders the same MINUTE_PATTERN string as before for a fixed Date.